BaseActivity and the download helpers refer to the RxJava subscription types by cryptic short names such as `u`, `c.h.c_2` and `a(...)` rather than the real RxJava API. This is hard to read and maintain. It also blocks the new Rx-based activities, which subscribe through `addSubscription`, from compiling against RxJava.

Today BaseActivity keeps a lazily created `c.h.c_2` field and exposes `addSubscription(u)`, which calls `a(subscription)` on it. The comment on the field says it is created on the first add and stays null otherwise. Nobody reading this can tell that `u` is a Subscription and `c.h.c_2` a composite. The new activities call `addSubscription` with what `Observable.subscribe(...)` returns, so the signature has to take `rx.Subscription`. Those include SplashActivity, CrossTalkActivity and HandleMainActivity.

I'll switch the import to `rx.Subscription` and type the field as `rx.subscriptions.CompositeSubscription`. `addSubscription` will call `add`. The lazy null check stays, so the comment still holds. The same renaming has to happen in RxUtils (`cancelQuietly`, `transformer`, `applySchedulers`) and in DownloadManager's task type so that everything agrees on the types. Where the field is cleared on destroy still needs a look, probably through RxUtils, and it must keep its null guard. A test should check that an activity with no subscriptions tears down cleanly, and that added subscriptions get unsubscribed.